The picture-source menu (take photo, choose from gallery, optionally view the big avatar) gives callers no clean way to get each choice or a cancellation back. Callers need to receive these events and have the chosen action run only after the menu closes.

Today `MenuClickListener` holds a `MenuItem` row. On click it sets `owner.state = 2` and asks `PopupHelper.dismissDelayedWithCallback` to close the popup. The callback it passes, currently the class `MenuCallback`, runs `item.onOptionSelected()` once the dismissal finishes. Setting state 2 first matters: the dismiss listener then skips the cancel path. I want `MenuCallback` to become the public interface callers implement, with `onCancel`, `onTakePhoto` and `onPickFromGallery`. `MenuItem` probably becomes the richer callback that also offers the big-avatar view. Each row becomes a `MenuOption` that pairs a callback with an option code. So the internal dismiss callback needs a new name, `OptionSelectedCallback`, and it should keep calling `onOptionSelected` on the stored row after dismissal.

This listener needs only type and name updates, and `MenuDismissListener` gets the same retyping. The state-2-before-dismiss ordering must stay. Otherwise `onPopupDismissed` would see state 1 and report a cancel on top of the chosen action.

A test should check three things. Clicking a row runs only that row's action, and only after the delayed dismissal has run. `onCancel` does not fire after a click. Closing the menu without a choice calls `onCancel`.